Running /kick from the server console fails, because the command assumes the sender is a player. Naming a player who isn't online also breaks the command instead of replying. Console kicks should work, and an offline name should get the same "Der Spieler … ist nicht online." reply that /teleport already sends, for both the one-argument and two-argument forms.

Right now onCommand in Kick casts the CommandSender straight to Player. A console sender cannot be cast that way, so the command fails before the permission check is even reached. Nothing in this handler needs anything player-specific from the sender. It only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the sender typed as CommandSender rather than adding an instanceof branch or a console-only path. The second problem is that Bukkit.getPlayer(args[0]) returns null for a name that isn't online, and the code then calls kickPlayer on it.

In both the args.length == 2 and args.length == 1 branches I'll check for null and return early with the same message text /teleport uses, so the reason and kick message are never touched. Heal, feed and fly resolve a target the same way and need the identical guard. Fly's two-argument branches should also actually check args[1] for on/off. The tests should cover a console-style "/kick Max" actually removing Max, and "kick Nobody x" and "kick Nobody" both returning the not-online message.